The payment handler no longer builds. It still refers to the callback holder, logger and utility classes in com.payu.gpay.utils by their old descriptive names, but that package now exposes those classes under different names. The method it calls on the Google Pay payments client has also changed name. Every other caller in the module needs the same fix. I want the handler to build against the current utils package and payments client without any change in behaviour: the same logging, dialog handling, callback error codes and messages, and payment-mode routing. Until then the module cannot ship.

Right now the handler imports CallbackHolder, GPayLogger and GPayUtils and uses them throughout. makePayment stores the callback in CallbackHolder.SINGLETON and then reads it back for the null check. It parses the query string with GPayUtils.parseQuery and shows the progress dialog through GPayUtils.showDialog. The network response handler logs through GPayLogger.log and hides the dialog with GPayUtils.hideDialog. The readiness check calls paymentClient.e and then switches on CallbackHolder.SINGLETON.getPaymentTypeForMerchant(). None of those names resolve any more. The utils package now offers the holder as a, the general utilities as b and the logger as c. The merchant payment-type enum is d, which GPay.makePayment now takes in its signature. The payments client's readiness method is b. The names are unclear, but they are what the package has, and callers have to follow them.

The fix is a straight mapping. The holder becomes com.payu.gpay.utils.a.SINGLETON, with the same getters and setters. Logging becomes c.a. Query parsing becomes b.d. Showing the dialog becomes b.a(activity, view) and hiding it becomes b.b(activity). The readiness call becomes paymentClient.b with the same arguments. b has overloads: the response activity calls b.a with a single String to split card networks, while I call b.a with an activity and a view. I need to confirm that the two-argument overload really is the dialog helper and not something with a similar shape. I also need to check that b.d suits this caller: the other callers assign its result to a HashMap, and here it goes into a Map, which is fine.

I am writing the classes fully qualified instead of importing a, b and c. Single-letter imports in a class that also has local variables and a payments client would be hard to read, and could clash with other names in scope. The qualified form makes each call site plainly a utils call. I also considered restoring the old names as thin facade classes that delegate to the new ones. The other callers in this module are moving to the new names directly, though, and a second set of classes in the utils package would just duplicate them.

None of the control flow changes. The order of storing and then checking the callback stays as it is. The postUrl check still throws when the URL is null. The dialog still shows only when the activity is alive. The thread-pool executor stays. The failure codes stay as they are: 1 for "GPay payment not enabled on this merchant key", 2 for "Please check input data." and 3 for the error and card-readiness messages. The UPI_ONLY, CARDS_ONLY and combined branches keep their rules: card in-app wins over UPI in-app, and the intent fallback runs only when both are 0.

Everything else that touched the old names has to move in the same pass. That covers GPay, where GPayLogger.e and GPayLogger.log both map to c.a and the enum parameter becomes d; GPayResponseActivity, including its doc comment; GPayWrapper; and anything else in the module that still imports the old utils classes. A leftover import anywhere would keep the build broken.

A test should first pin down that the module compiles. Beyond that, it should drive makePayment with a null callback and expect the IllegalStateException. It should feed a non-JSON make_payment response and expect onGpayErrorReceived with code 2, and a response without the expected TEZ entry and expect initialisation failure with code 1. It should also simulate the readiness result for each merchant payment type and check which PaymentMode, or which fallback, is chosen. Together these show that the renamed calls reach the same helpers as before.